PreferenceCall stores its two action callbacks as ComposableLambda and takes them that way in both constructors. The rest of the codebase is moving those one-argument callbacks to Kotlin's standard Function1. The goal is for PreferenceCall to accept and expose plain Function1 values. Callers could then pass any ordinary one-argument function without adapting it to a project-specific interface.

PreferenceCall currently declares firstAction and secondAction as ComposableLambda. Its two constructors, the kind 0 one and the kind 1 one, take these parameters with the same type. Other places that deal in these one-argument callbacks are moving to kotlin.jvm.functions.Function1. That includes ScaleDrawOp and EventHandler, which now implement it, and DrawModifierNode's drawOp, LongOffsetNode's placeAt, and the test's anonymous objects. Once that happens, a Function1 handed to PreferenceCall will no longer fit its ComposableLambda fields. Keeping ComposableLambda here would mean wrapping or casting at every call site, so the cleaner route is to retype the fields and both constructor parameters to Function1 and import that interface.

I only change types. The kind value, the field assignments and the ignored changed argument stay as they are. Anywhere the invoke body calls these actions probably works unchanged, because Function1 also has an invoke method. Whether that body casts to ComposableLambda still needs a look. Any code that constructs PreferenceCall or reads its action fields as ComposableLambda has to be updated as well. A test should build both variants with plain Function1 actions and check that invoke calls them.